The view binding classes in ui.binding read view ids from a hand-kept constants holder in app.res.ids instead of from the app's generated resource ids. If that holder drifts from the layouts, a lookup can return null and bind throws even though the view exists. Bindings should use the real layout ids.

RadioItemBinding.bind looks up the title text and then the radio button through ViewBindings.findChildViewById. It takes both ids from ViewIds.radioItemTitle and ViewIds.radioItemButton. If either lookup comes back null, the missing id is reported, and the lookup order decides which view gets named. Because these ids come from a separate constants class, the binding depends on that class matching the layout resources. The resource compiler already produces the authoritative values in com.priravik.driver.R. I could try to keep ViewIds in sync, but that keeps two sources of truth, so I'll point the lookups at R.id directly and drop the ViewIds import.

The lookup order and null checks stay as they are. So does sharing the same LinearLayout as both root and container. The same swap is needed in TwoTextBinding, CoordinatorBinding, PanelBinding, CardBinding, ScreenBinding and probably other bindings. Afterwards I still need to check whether anything else uses ViewIds. A test should inflate each layout and assert bind succeeds. It should also assert that removing a child makes the exception name that child's id.